Across the data models, Gson's SerializedName annotation is imported under the cryptic alias c_2, so every field annotation reads as @c_2("...") and hides what it does. I want the annotation referred to by its real name everywhere, without changing how any JSON key maps to any field.

PriorityPassSelectionTime imports com.google.gson.annotations.SerializedName as c_2. It then puts @c_2 on each constructor property: canIssue, ticketNo, nextSelectionTime, hasSelectedTdl and hasSelectedTds. The alias is purely a source-level rename, so Gson already sees the real annotation. The problem is readability, since a reader has to look at the imports to learn what c_2 is. Dropping the alias and writing @SerializedName is the direct fix. I will not add use-site targets like @field: here, because that could change where Kotlin places the annotation. StandbyPassSelectionTime already uses @field:, and I will keep that as is and only swap the name there.

The same alias appears in many sibling models, including RenlaTixSelectionTime, SbpAttractionSelectionTime, MobileOrderAvailableInfo, CancelEntitlement and FutureMultiAssignResponse. Those need the same edit so none refers to c_2 anymore. I should grep for any remaining "as c_2" imports. A test should pin down the behavior that must not change: parsing a sample JSON into each model still fills every field under the same key names.